The invitation template fragments call the list adapter and its item-click listener through unreadable short names (e0, Z, d_2). These names hide intent and make the click and list-update code hard to follow and maintain. The fragments should use the adapter library's readable, documented API names instead.

Right now InvitationAllTemplateFragment attaches its item-tap handler with adapter?.e0(d_2 { ... }), imported from com.chad.library.adapter.base.f. On each loading-state change it pushes the full list with adapter?.Z(viewModel.details). The behaviour is correct, but nobody can tell from the names what e0, Z or d_2 mean. The same pattern appears in the music-type, map, return-exchange, collect, template and my-invitation fragments, so I'm switching them all together. That gives setOnItemClickListener with the OnItemClickListener SAM interface from the listener package, and setList for the data. The refresh-layout calls in the return-exchange screen become setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore.

This is a rename only, so behaviour must stay the same. The listener is still attached once, only if the adapter already exists. A failed cast or navigation is still caught and logged. setList still receives the whole current list. For object-expression listeners, the override name changes from a to onItemClick and from a/c to onRefresh/onLoadMore. A quick check that tapping a template navigates and the grid repopulates is enough. I still need to confirm every Z/e0 call site in the remaining files is covered.